The parameters in FollowersPageFragment have generic names such as paramInt, paramBundle, paramLayoutInflater and paramViewGroup, and the local in newInstance is called localFollowersPageFragment. These names say nothing about what each value is, which makes the lifecycle methods slower to read and easier to get wrong. This matters most in onCreate and onSaveInstanceState, where a restored bundle and an outgoing bundle look the same. I want these names to follow the usual Android meanings: the position, the saved state, the inflater, the container and the outgoing state. Behaviour must stay exactly as it is.

The fragment works as it is. newInstance builds the fragment and sets position directly on the instance. onCreate reads "ArrayListFragment:NUM" back from the bundle when that key is present. onSaveInstanceState writes the same key. onCreateView inflates R.layout.calculator_followers into the container without attaching it. The trouble is only in naming. Three methods each take a parameter called paramBundle, but in onCreate and onCreateView it is the restored state, while in onSaveInstanceState it is the bundle being filled for later. A reader has to remember which is which, and the comments about matching keys are harder to check than they should be.

I will rename the parameters to the names the framework's own signatures use: position, savedInstanceState, inflater, container and outState. I will also rename the newInstance local to fragment. In newInstance the parameter and the field now share the name position. The assignment therefore has to go through the instance, as fragment.position = position, so that the field gets the value and the parameter is not assigned to itself. It already does that, so nothing else is needed. In onCreate, this.position is already qualified on both sides of the getInt call, so the default argument still reads the field. I will leave localView and the view field names alone to keep this change small. The key string stays untouched on both the read and write sides.

No callers need to change, because parameter names are not part of a Java method's signature. This is a pure rename, so there should be no change in behaviour. A useful check is that a fragment created with a non-zero position keeps that position after its state is saved and restored, and that onCreateView still inflates the same layout.